The "Enter all fields" check on Page3 stores the lengths of the total area, transaction area and survey number in variables named `e`, `f` and `g`. Readers cannot tell which field is which. The names should say which field each length belongs to, and the validation behaviour must stay exactly the same.

Right now the else branch in Page3 takes the lengths of `ta3`, `tr3` and `Surveyno3` into `e`, `f` and `g`. The Toast "Enter all fields " is shown when any of `Sdistrict3`, `Staluk3`, `Sgp3` or `Svillage3` is null, or when any of those lengths is zero. The logic works, but the single letters carry no meaning. Someone reading the condition has to scroll back to find out which field `f` is. I'll rename them to `totalAreaLength`, `transactionAreaLength` and `surveyLength`. Those names match the fields as the comments and the other pages describe them.

This is purely a rename. The condition, the null checks, the comment and the message stay the same. I'm not merging the checks into a helper, because each page checks a different set of fields. The same single-letter pattern is in Page4 and in the page that uses `Sdistrict2`, so I'll rename those in step and use the same names there. A test should confirm that the toast still appears when any one field is empty or any spinner value is null, and that the flow continues when everything is filled.